The default pickup location adapter reads and writes `defaultPickupLocationId` through `Adapters.h`, a member name that says nothing about what it handles. A reader cannot tell that it is a nullable Int adapter. The adapter should use clearly named Apollo adapters, the same ones the other response adapters are moving to, with unchanged JSON behaviour.

Right now `DefaultPickupLocationAdapter` calls `com.apollographql.apollo3.api.Adapters.h` in both `fromJson` and `toJson`. The field is declared `Int?`. One image adapter in this package has a comment saying the width and height fields use `h`, and those are nullable too. So I take `h` to be the nullable Int adapter. The name is unclear, though, and it hides that. I'll import `NullableIntAdapter` from `com.apollographql.apollo3.api` and call it in both places. I'm not keeping a fully qualified reference to some other member, because the neighbouring adapters are switching to these same imports as well.

Nothing else should change. The selectName loop, the "defaultPickupLocationId" name written by `toJson`, and the nullable result all stay as they are. The edge case I care about is a JSON null: it has to come back as null, not fail. A round-trip test should cover a present integer and an explicit null for `defaultPickupLocationId`, and check that `toJson` still writes null for the field.